Activities identify their background requests by bare integers. Login is 1 and the SMS code request is 4, and the same number has to be repeated in the Task constructor and in the matching case of the refresh switch. Other screens do the same: feedback is 6, password change is 2, user update is 3, and the home page uses 2011 and 5. Nothing ties a number to its meaning, so a typo or a clash between screens goes unnoticed. Requests should be identified by readable, shared names that live in one place, with no change in behaviour.

Right now LoginActivity builds a Task with the literal 1 for login, using loginname and the MD5-encoded password. It builds a Task with 4 for sending an SMS, using phone and an empty content. In refresh it reads param[0] as an int and switches on case 1 and case 4. The number is the only link between the request and the branch that handles its result, and nothing names it. FeedbackActivity, ModifyPasswordActivity, MyInformationActivity and HomePageActivity repeat the same pattern with their own literals. HomePageActivity even carries a comment explaining what 2011 means.

I will reference named constants from a TaskType class in the logic package, next to Task and MainService. TaskType.TS_LOGIN and TaskType.TS_SENDSMS cover this activity, and TS_USER_OPINION, TS_SAVEPWD, TS_UPDATEUSER, TS_GetNewsAdToHome and TS_EVENT_TYPE cover the others. I prefer constants to an enum because Task takes an int and refresh casts param[0] to Integer. The constants also have to be compile-time int constants, or they cannot serve as case labels. Each constant must equal the old literal, since MainService probably dispatches on these same values. That needs a look, because changing a value would silently route a request to the wrong handler. TS_EVENT_TYPE is also used as a Handler message.what in HomePageActivity, so it must stay distinct from the other what codes in that handler, including the one that drives the dot and page switching.

Each file gets the TaskType import. A test should check that each constant keeps its old number, for example that TS_LOGIN is 1 and TS_SENDSMS is 4. It should also check that login and SMS results still reach the correct branch in refresh.